In a menu's swipeable carousel tabs, each tab's page today shows that carousel's own nested carousels rather than content people can pick from. What is wanted is for each tab's page to show the cards of that carousel's first carousel directly, so users land on playable items as soon as they swipe to a tab. The tabs, their titles, back, search and the current-tab announcement should keep working as before. The class comment should then describe the new page content.

CarouselPagerFragment builds its ViewPager2 adapter inline as an anonymous FragmentStateAdapter. For each position it fills a Bundle with the carousel as carousel_info_data and the index as "carousel position", and it returns a NestedCarouselFragment. That page is the carousel's own carousels, one level of nesting more than the user needs. The page change callback and the TabLayoutMediator both work from the same carousels list.

I want the page to be a cards fragment that reads carousel_info_data, fetches that carousel's menu, and lists its first carousel's cards, loading more as the list scrolls. The package app.ui.carousel already has CarouselPagerAdapter, a FragmentStateAdapter that holds carouselItems and a context and counts pages from carouselItems. So I give it a createFragment that passes carousel_info_data to the new page, and I use it here in place of the inline adapter. That keeps page creation next to the page class and out of this fragment. The "carousel position" argument goes away because the new page does not read it.

I hand the adapter the same carousels list by reference and set its context to getActivity(). If carousels is filled or changed after the adapter is set, the page count follows the list, but someone still needs to check that the notify calls reach this adapter. A test should check that getItemCount equals carousels.size(), and that createFragment(i) returns the cards page with carousel_info_data equal to carousels.get(i). It should also confirm that the tab titles and page-selected announcements are unchanged.